In the fans list, long-pressing a row is supposed to reveal that row's delete button. Instead, lifting the finger afterwards also counts as a normal click on the row, so the row's tap action fires along with the reveal. A long press should only reveal the delete button. The same problem exists in the other fans/attention row holder. Separately, the last-row divider handling in this holder runs in the wrong place when the row is bound.

When `isFans` is set, the long-click listener on `convertView` shows `delBtn`, hands it to `time` through `setmView`, starts the timer, and returns false. Returning false leaves the gesture unconsumed, so Android goes on to deliver the row's click when the finger lifts. Returning true consumes it, and that is the whole fix for this symptom. I don't want to work around it in the click handler with a flag, because that adds state for something the framework already handles. I'll update the comment to state that the event is consumed, and make the same change in `FansAttetionViewHolder`, whose listener has the same body.

The divider update sits after the closing brace of the block above it, so it runs on every bind. It reads `mModel.getListPageInfo().getListLength()` and compares the result minus one with `position` to hide the divider on the last row. I'll move it inside that enclosing block so it runs only when the block's condition holds, which is probably a guard on the bound data. I still need to check what that condition is, and whether rows that skip it keep a stale divider state from a recycled view. A test should check that a long press shows the delete button and does not fire the row click, and that only the final row hides its divider.